The drag-handle touch listener in CompanySettingViewHolder gets the touch action through an unclear short name, `h.a(event)`. Someone reading it can't tell that it pulls the masked action. It should use the readable support-library API so the drag-on-press behaviour is easy to follow and matches the other holders.

Right now the listener imports `android.support.v4.view.h` and calls `h.a(event)`. It compares the result with `MotionEvent.ACTION_DOWN`, and on a match it calls `postStartDrag()` and consumes the press. The names are unclear, so the drag start rests on a call whose meaning isn't visible at the call site. The comparison against ACTION_DOWN implies it returns the masked action, so I'm switching to `MotionEventCompat.getActionMasked(event)`. That says what it does, and the drag logic stays as it is.

I could call `event.getActionMasked()` directly, as the new CompanyRowHolder does. But CheckableViewHolder and SettingItemHolder are getting the same MotionEventCompat rename, and staying on the compat class keeps the change small and consistent with them. Other holders probably still use the short name and need a look. A test should check that a down event on the handle calls `postStartDrag()` and is consumed.